Some screen tests fail now and then because answers from screens that load twice (on create and on resume) are still on their way when the test posts or clicks. In the square search-history test and the video detail follow test, the leftover answer can overwrite what the test checks. These tests should wait for late answers reliably, so they pass every time.

SquareTest has a private static settle() that sleeps 300 ms once and then idles the main looper a single time. That helps only SquareTest. It also does nothing for an answer that arrives after that one idle, or for a callback that posts more work to the looper. VideoScreensTest has the same need before it clicks tv_guanzhu, so a private copy per test class is the wrong place for it.

I'm moving settle() into ScreenTestBase as a protected static method. It runs 50 rounds of a 20 ms sleep followed by idleMainLooper, about one second in all, so work that is slow or arrives in stages still lands. SquareTest drops its own copy and calls settle() before the searchlist post. That way the history screen's second load is done before the post and before screen.pause().resume() reloads the list. VideoScreensTest calls it before the follow click. After that, the existing assertions on "版权" and "已关注" should hold on every run.